On the NF-e entry screen, the products grid shows the quantity column as a raw number, while the unit value and total columns next to it use the shared decimal format. Users see quantities in a different style from the rest of the row. Quantities should be formatted the same way as the monetary columns. The recipient and property name fields are also wider than needed and should be narrower so the form lays out better.

When the products table is filled from listaProdutos, each row passes p.getValorUnitario() and p.getValorTotal() through df.format, but p.getQuantidade() goes in as is. The grid therefore renders the quantity with Java's default number-to-string conversion, which does not match the locale-style formatting of the neighbouring columns. The simplest consistent fix is to run the quantity through the same df formatter already used in that row, rather than creating a dedicated formatter or a custom cell renderer. A separate formatter with different decimal places would be arguable for quantities, but the code already uses df for the other numeric columns, so reusing it keeps the columns uniform. One edge case needs checking: the cell becomes a String instead of a number, so I still need to confirm that nothing reads that column back from the model as a numeric value.

Separately, jtNomeDestinatario and jtNomePropriedade are built with 25 columns. I am shrinking both to 18 so the row that holds the code field, name field and "..." button takes less width. jtNomeMotorista keeps 25. A test should assert that the quantity cell's text equals df.format of the product's quantity.